The launcher harness that plays a game script against the bridge cannot get past StartupActivity when it shows a dialog before the game, as it does with the protocol on a mainland config. The harness only waits for the game to start, so it gives up with "StartupActivity did not start the game" and the script never runs. The script should be able to act on that dialog the same way it acts elsewhere: "click Accept" enters the game, "click Decline" exits the app, and "views" shows the dialog. Without this, the protocol path can't be exercised at all.

Right now, right after StartupActivity is set up, the launcher runs a loop of up to 200 rounds. Each round settles the main looper and asks the shadow for the next started activity. If no intent turns up, it throws "StartupActivity did not start the game". Only after an intent arrives does it build AppActivity and start reading script lines. A protocol dialog on a mainland config holds the route until the player answers, so no intent ever comes, and the script that could answer is never read. The wait and the script have to be able to interleave.

My plan is to move the wait into its own helper, game(startup). It runs the same loop, but it also returns null as soon as a dialog is showing, which means the route is waiting on the player. It still throws if neither a game nor a dialog shows up. While app is null, the activities deque starts with startup, so top(), click and back work on StartupActivity. After each script line settles, I call game(startup) again if app is still null. Once the game starts, the deque is replaced with the AppActivity. If the script ends without a game, for example after Decline, the final teardown fails with the same message in a NullPointerException from Objects.requireNonNull instead of one without a message. I'm not sure that's the right outcome for a run that declines on purpose, and I'll check it when I play such a script.

I'm pulling "the newest dialog, while it shows" into a dialog() helper, because game(), click and views all need it. Views has to deal with app being null, so the game tree is printed only when app exists. It also gets a dialog section, since the protocol text is exactly what a script author wants to see. The "top" check used to compare against app.get(). I'm changing it to compare against the bottom of the deque, so it keeps its meaning whichever activity the deque started with.

Click matching needs attention too. A protocol dialog probably has body text that contains words like "Accept" or "Decline" inside a longer sentence. Matching only on "contains" could hit that text instead of the button. So find first looks for a view whose text or content description equals the string exactly, and only falls back to "contains" if nothing equals it. The tree walk takes a Predicate<String>, so there are two passes over one walker rather than two copies of it. This keeps existing scripts working, since any click that matched by containment before still matches through the fallback.

There are some edge cases. ShadowDialog.getLatestDialog may return a dialog from earlier that has since been dismissed, which is why dialog() checks isShowing. If the game starts while a later in-game dialog is up, game() is no longer called, because app is non-null, so that dialog cannot cause a false null. If StartupActivity shows a dialog and then starts the game during the same settle, getNextStartedActivity is checked before dialog(), so the game wins.

A test should run a mainland config with a script of "views" then "click Accept". It should check that the dialog tree is printed, that "started:" follows the click, and that later bridge lines reach AppActivity. A second script with "click Decline" should show that the app exits and the game never starts. Existing non-mainland scripts should print exactly what they printed before.